The "job/encyclopedia" route (职位百科, the position wiki page) isn't registered in the job module's router table. Its import and registration block are commented out with P06TEMP markers, so anything routing to that path can't open the page. The wiki screen should be reachable again through its route, with the same description and no page interceptors as before.

At present the generated job router registers its other routes but skips the position wiki. The import of PositionWikiActivity and the whole block that builds a RouterBean for defaultScheme + "://job/encyclopedia" are commented out under P06TEMP. That looks like a temporary measure, probably because the wiki activity and its helpers didn't compile at the time. Routing to that path therefore finds no bean. The fix is to restore the import and the registration exactly as they were: description "职位百科", target PositionWikiActivity, an empty interceptor list, same key. Rewriting the block or adding an interceptor would be pointless, since the intended shape is already spelled out in the commented lines.

Re-enabling it only works if the wiki code builds, so the wiki classes have to be fixed at the same time. The offset listener drops its reference to PositionWikiActivity.requestCode and sets alpha on titleBar's background rather than barBackground's. The event handler moves to the current binding fields (actionLayout), the current showEmptyState parameter and page.addEvent, wraps tab titles in an ArrayList, and uses the result-callback classes for the 456 request code. Any remaining P06TEMP markers elsewhere still need a check. A test should resolve the encyclopedia URL with the default scheme and confirm it targets PositionWikiActivity with no page interceptors.